The main screen's helper methods have misleading names. The method that initializes push is called openScanner, the one that fetches the first-level product classification is called gotoCart, the one that sets up the tab bar and its listeners is called bindClickListeners, and the onResume refresh of the cart count is called goBack. Anyone reading onCreate or onResume gets the wrong idea of what happens on startup and resume. Each method should be named for what it actually does, with no change in behavior. A redundant cast on the cart count event should also go.

Right now onCreate calls openScanner, gotoCart and bindClickListeners. onResume calls goBack. None of these names matches the body. openScanner only calls JPushInterface.init on the application context. gotoCart calls HttpMethods.firstClassifyProduct to load classification data. bindClickListeners styles cartCountText, gets a preferences editor and sets up the tabs. goBack requests cartNum and handles the resulting count and token. The names look like leftovers from copied code, and they make the lifecycle hard to follow.

I'll rename them to initPush, loadClassifyIds, initTabs and loadCartCountAndToken, and update the call sites in onCreate and onResume to match. The call order stays exactly as it is: push init, then the classify request, then tab setup, and updateStyle last. Splitting or reordering the methods would risk touching startup timing, so I'm only renaming. The methods are private, so nothing outside this class can call them. Still, I'll search the file for any other references, for example a retry path that calls goBack or gotoCart, before I rename.

Inside handleCartNum, the model is already a BaseModel, so the cast in EventBus.getDefault().post((BaseModel) model) does nothing. The posted object and its runtime type stay the same, so subscribers keep receiving the same event. There's no logic to test. A manual check is enough: launch the app, confirm tabs and classification load, and confirm the cart badge still updates on resume.